The helpers that read character, border and shape attributes have had their accessors reorganized. The VML shape writer still calls them by their old names, so it no longer builds. The other writers and readers that share these helpers are being moved over at the same time.

The VML writer should read the same attributes through the accessors the helpers now expose. Its output should stay as it is today: shadow attributes, stroke attributes and callout handling must not change. The VML export path must not drift from the DrawingML and binary paths that read the same shared attribute data.

Today the VML writer reads shadow data through CharAttrHelper. An "obscured" flag sets the attribute to "t". A stored shadow colour is used when present. When that colour is null, the writer falls back to ShapeFunctions.computeShadowColor, which is given the shadow alpha, the draw type and a base colour from ShapeFunctions. In the non-matrix branch, the shadow offset is built from an X and a Y value, each cast to int and given the unit suffix. For strokes, BorderAttrHelper supplies the dash style, the line style that the switch turns into a linestyle string, and the weight. The weight is left out when it equals 0.75F. There is also a cap type: a value of 2 on shape type 20 writes endcap "square". A callout check on ShapeAttributeUtils decides whether the CALLOUT element is written.

Each of those call sites now targets a helper method that no longer goes by that name. The fix is to point every one of them at the current accessor and leave all the surrounding logic alone. That means keeping the null check before the computed colour, the 0.75F omission, the cap-type-2-and-type-20 condition, and the switch on style. I could keep thin aliases under the old names instead. But the DrawingML shape writer, the record reader and the property writer are all moving to the new names now, and one naming scheme across all readers and writers is easier to keep consistent than a layer of aliases.

The mapping is not one-to-one, and I need to check it rather than assume it. Shadow offset Y here and the shadow angle in the property writer both go to getPadding. Line style here and compound type in the DrawingML writer both go to getWidth. Shadow colour goes to getCharColor, and the obscured check goes to isUnderline. Each of these only keeps output unchanged if the new accessor reads the same stored slot the old one did. So I still need to look inside CharAttrHelper and BorderAttrHelper to confirm it. The same applies to getShadowBlend standing in for the base-colour argument of computeShadowColor, and to isConnector taking over the callout test. If isConnector does not return true for exactly the callout shape types, the CALLOUT element would be written for the wrong shapes.

A few edge cases matter. The colour fallback only runs when the accessor returns null, so the new accessor has to keep returning null for "unset" rather than some default colour. The offsets are truncated with an int cast, so any change in stored units would show up directly in the offset string. The weight comparison is an exact float equality with 0.75F, so the value must come back unscaled.

Beyond this file, every other caller of the old helper names has to move too. That includes the DrawingML shadow and line code, the record reader's line-width, style and end-cap round trip, and the property writer. Anything still using the old names will fail to compile, which at least makes leftovers easy to find.

A test should pin the VML output for a shape with a shadow. It should cover the obscured flag, an explicit colour, the computed fallback colour, and the offset string. For strokes it should cover the dash style, each linestyle value, the omitted 0.75pt weight versus a written non-default weight, and the square endcap on shape type 20. It should also check that CALLOUT appears for a callout shape and not for an ordinary one. Comparing against output captured before the rename is the clearest way to catch a wrong mapping.